The pad "my" page (nickname level, study length, achievement count and the jingang entry list) fills its LiveData through a helper called `m`, and it is unclear what that helper does or which thread it is safe on. The values come from network and SDK callbacks. They should reach the screen through standard LiveData posting, and the fragment should observe those same fields directly.

Right now every result in MyPagePadViewModel goes through `.m(...)`: the HomeJinGangModel callback, onGetLevel and onGetLevelFailed, onGetStudyLength, and the listener that reads "achievementcount". The name gives no hint whether the value is set synchronously or posted. These callbacks may arrive off the main thread, where setValue would throw, so I use postValue everywhere. Keeping `m` would leave the behaviour hidden behind an unclear name, and setValue would rely on every callback staying on the main thread, which I can't guarantee. The catch with postValue is that fast repeated posts merge and only the last one is delivered. For display state that is acceptable.

The values themselves stay the same. The "Level" prefix is still stripped and the string trimmed. A failure still shows "未定级". The study length still uses only the minutes plus "分钟", ignoring hours. A failed task still gives "0个", and a missing count gives "0个" through optInt. JuniorMyPadFragment has to observe levelLiveData, studyLengthLiveData and achievementLiveData instead of level, studyLength and achievement. Those older accessors probably go away, so I still need to check for other callers. A test should post from a background thread and check that an observer receives the expected string for each path: level success, level failure, study length, achievement found, and a task that is not successful.